Several view binders still pass raw integer view ids such as 2131297294 to findRequiredView and castView. The allocation list screen's binder is one of them. These numbers only work while the generated resource ids happen to keep the same values. If the layouts or the resource build change, the numbers stop pointing at the intended views. Binding then fails at runtime with a missing-view error or a cast error. Each lookup should follow the named view id it means, so the screens keep working as resources change.

In this binder, bind looks up ll_show, tv_show, tl and img_create by hard-coded numbers. It also looks up the view wired to onViewClicked by a hard-coded number. Each field's number is passed to both findRequiredView and castView. xlist_view is the exception and already uses R.id.xlist_view, so this file mixes the two styles. The quoted strings only name the field for error messages. The numbers are what findRequiredView actually uses to find the view, so a stale number makes it throw, or binds the wrong view.

I'll replace each literal with its named id: R.id.ll_show, R.id.tv_show, R.id.tl and R.id.img_create. Each name is clear from its field label. The click view is different because its label only says "method 'onViewClicked'". I'm mapping 2131296807 to R.id.img_first_data, the same mapping I use in the sibling binders. I should check the layout to confirm that the id exists there and that it is the view onViewClicked handles. I'm keeping both the find and cast calls on the same constant so they can't drift apart. Copying the current integers into new constants would only hide the problem, so I'm not doing that. Because xlist_view already resolves through R, the class probably has access to R already. I still need to check its imports, since the sibling binders need an import of com.elneto.esh.R added.

The other binders share these numbers: tv_show, ll_show, tl, img_create, list_view, mySimpleSearchView and tv_goSearch. I'm converting them to the same names so every screen uses one mapping. A test should inflate this activity and check two things. First, bind completes without a missing-view or cast failure. Second, tapping img_first_data reaches onViewClicked.